Our view models build their text-change watchers through a local wrapper around androidx's TextViewBindingAdapter, alongside a set of empty adapter subclasses and a typealias. This indirection adds nothing and confuses readers. Watchers should use the androidx OnTextChanged interface directly, and the wrapper layer should go away.

Today ProjectFilterViewModel's nameWatcher, codeWatcher and keywordsWatcher are lambdas typed as TextBindingAdapter.TextChangeListener. That is a fun interface extending TextViewBindingAdapter.OnTextChanged, nested in an open subclass of the androidx adapter. Nearby sit TextBindings, ChangeListeners, CheckBindingAdapter and a typealias, none of which add behaviour. The lambdas only trim the text, run it through toFilterValue, and store it. I could keep the typealias and point it at OnTextChanged. Referencing the androidx interface directly is clearer and lets the whole wrapper family be deleted.

Every user must move at the same time: the other view models, and the Java binding class that declares its listener locals as TextChangeListener. Each file needs the androidx.databinding.adapters import. Method references like this::updateName still fit, because the signature is unchanged. Layout XML or generated bindings that name the removed classes probably still need a look. A test should confirm that typing sets the trimmed filter values as before.